When scrolling the PDF gallery, a recycled row can briefly show, or end up with, the thumbnail of a file it no longer represents. A load started for an earlier binding keeps running after the holder is rebound, and when it completes it writes into the same views. Stale thumbnail loads should stop once their row is reused, and a cancelled load must not deliver a bitmap. That way each row only ever shows its own file's preview.

Right now the bind path resets the recycled holder with showProgress(views, 0f). For a successful download it then calls scope.launch(block = loadThumbnailBlock(it, views)) and discards the returned job. Those views belong to the holder, so a load from an earlier binding still finishes later and hands its result to the callbacks that update the views. The lifecycle scope only cancels everything when the lifecycle ends, never per row. I'll keep the job for each holder in a WeakHashMap keyed by RecyclerView.ViewHolder. On every bind I remove and cancel whatever job that holder had, before the reset, and then store the new job if a load starts. The weak keys mean a holder the RecyclerView drops doesn't pin its job. I'm not reaching for onViewRecycled here because cancelling at bind time covers every rebind path in one place.

Cancelling alone isn't enough. The loading block calls loadBitmap, which probably doesn't check for cancellation. It then calls request.success, so a cancelled job could still paint a stale bitmap. I'll call currentCoroutineContext().ensureActive() after the bitmap is decoded and before success, so a cancelled job throws instead of delivering. A test should rebind a holder to a different item while the first load is pending. It should then assert that the first success callback never fires and only the second bitmap reaches the views.